Device binding in MyEquipmentActivity relies on a separate network checker to decide whether the phone is online, and the bind result handler doesn't know which device (BSSID) it is binding. Binding should check connectivity consistently with the rest of the equipment-connection code. The result callback should also receive the BSSID of the device being bound, so it can act on that device.

Before calling bindDevice, the activity polls in a loop, up to 20 × 500 ms, for connectivity using NetworkChecker.isConnected. The rest of the equipment-connection flow already goes through ConnEquipmentUtil, and its getNetworkType returns 0 when there is no network. So I'll treat any non-zero type as online and drop the NetworkChecker import. That keeps a single definition of "connected" instead of two helpers that could disagree. The retry count and the break-after-20 behaviour stay as they are.

BindResultCallback currently gets only the activity, so after a bind it can't tell which device the result is for. I'll pass bssid into its constructor as well as to bindDevice. The callback class needs a matching constructor, which I still need to check. The scan task's switch to checkBindingStatus is part of the same rework. A test should cover three cases: network type 0 times out after 20 tries, a non-zero type proceeds straight away, and the callback receives the same bssid passed to bindDevice.